Settings sync in UserSettingRepository loses data in two ways. When a sync fails, the observers get an error with no setting, so the screen goes blank. The next sync then starts from an empty setting and can overwrite values the user already had. Separately, saving the privacy or agreement version always reports success, even when the server call fails or the type is not recognised. Failed syncs should keep existing data, and the save result should tell the truth.

Today the onError handler publishes Resource.error with null data. Its own comment admits that a later currentSetting() then returns null. When the next response arrives, the merge code falls back to UserSetting.createNew(), so whatever the server did not return is lost. I'll pass currentSetting() into the error resource instead, so the last known value stays visible. That alone does not cover the case where the live data was already empty when sync started, for example right after the process starts. So before creating a fresh setting, the merge also tries store.getSetting(), and it falls back to createNew() only when both are null. I prefer this to reloading from the store inside onError. It keeps the error path cheap, and it puts the fallback where the merge actually needs a base.

In the version-save observable, saveSettings already returns a boolean that is thrown away, and onNext(true) is sent every time. I'll keep that result and emit it. An unknown type now emits false, which is more honest than true. Subscribers that assumed true should probably still be checked, in case they now show a failure message. Tests should cover three things. An error after a successful load must keep the previous setting in the error resource. A merge with an empty live value must start from the stored setting. The save observable must emit false for a failed save and for an unknown type, and true only when saveSettings returns true.